The GTM ecommerce tracking in the browse menu category screen never clears the ecommerce key after pushing a product click or an impressions event. Later events can then carry stale product data into analytics. The key should really be reset in the data layer after each push.

After pushing the productClick event and the impressions event, this code calls DataLayer.mapOf("ecommerce", "null"). The comment says this clears the key before the next event, but mapOf only builds a map and returns it. The result is thrown away, so nothing reaches the data layer. The ecommerce object from the last event stays in place and can merge into the next ecommerce push. The same dead call appears in OrderCategoryActivity with its cTracker.

The fix is to call push("ecommerce", "null") on the same data layer instance that received the event: dataBuilder here and cTracker in the other activity. Keeping the literal string "null" matches what the comment describes. Whether GTM treats that string the same as a real null is worth checking separately. I'm not changing it now. A test should mock the data layer and check that push with "ecommerce" is called right after each pushEvent, in both the click path and the impressions path.